Date formatting and other small helpers sit on a catch-all AppUtils object. Several near-identical date methods (formatTimestamp, formatTime, formatDate) do the same job under different names. Callers, including the day grouping of records here, should share one consistent set of helpers so that output cannot drift between screens.

Right now this class builds its day-level grouping key by calling AppUtils.formatTimestamp on record_time multiplied by 1000 with the "yyyy年MM月dd日" pattern, so that records from the same day land in the same ArrayList in the map. Other screens do the same thing through AppUtils.formatTime or AppUtils.formatDate. Having three entry points for one operation is the real problem, because they can quietly diverge. I'm moving the helpers to top-level functions in app.mime and pointing every caller at the single formatDate. That beats keeping the object and deleting two of its methods, because callers can import only what they use. The AppUtils import goes, and formatDate is imported in its place.

The seconds-to-milliseconds scaling and the exact pattern string have to stay as they are. I still need to confirm that formatDate with an explicit pattern gives byte-identical output to the old formatTimestamp, including which timezone it uses, or the group keys will shift. Java callers must switch to the Kt facade class. The other files being touched probably need the same kind of import swap. A test should check that two record_time values on the same calendar day share a key, and that values on either side of midnight do not.